Some unit tests use private LAN-style addresses in the 192.168.x.x and 10.x.x.x ranges as sample IP values. These look like real home-network addresses and could be mistaken for actual configuration. The tests should use loopback-range addresses instead, and should keep checking the same behaviour: IP address storage, cancel handling, and subscription notification URIs.

The IP address activity test seeds the "ip_address" preference with a 192.168.0.x value. It types a new 192.168.0.x value and clicks OK, then checks that the preference and Defines.IPONLY hold the new value. It also types a 10.0.0.1 value into a second screen and clicks cancel, then checks that the stored value did not change. The subscription provider test sets the shadow WifiInfo address to 192.168.1.23 and expects that address in the notificationURI of the POST body. These literals are only test data, so swapping them has no effect on the code under test.

I'm moving every sample address into 127.x.x.x. The screen values become 127.0.0.20, 127.0.0.31 and 127.0.0.41, and the WifiInfo address becomes 127.1.2.23. I keep the three screen values distinct from one another, because the cancel check only means something if the typed value differs from the stored one. The expected strings have to match the new literals exactly, including the 8893 port part of the notification URI. InetAddress.getByName still parses a loopback literal, so the shadow setup should work as before. The other tests may contain similar literals, which still need a look.